The battery animation screen opens the power saving settings and then counts up to the finish page. That count-up should run once the user returns from settings, not while settings covers the screen. Today it runs in the background, so users return to a finished screen.

Today BatteryAnimationActivity fires the battery saver settings intent and, going by the test, runs its progress animation straight away. The test now starts the activity with start(), checks the intent, idles for 5000 ms and expects batteryProgress at 100 with the activity finishing. Nothing in it models the settings page covering the activity. So the progress and the finish probably happen while the user is still in settings. The fix belongs in the activity: start or resume the count when it comes back to the foreground, and hold it while it is stopped. Other files change for that.

The test has to drive the lifecycle itself. Here start() is not enough, so I build the activity through an ActivityController, call setup(), assert the settings intent, then pause, stop, restart and resume before idling. It should pin that progress reaches 100 and the activity finishes only after that return. A further case worth checking is that idling while the activity is stopped does not advance the progress.